The owners list is currently sorted alphabetically by title. A newly made owner therefore shows up wherever its name happens to fall, and owners with the same title come back in no fixed order. Users expect the list to follow the order in which owners were made, so that a new owner appears after the ones made before it. The test that makes a second owner after "My Capital" should also check this order. It should use a title that would sort before "My Capital" alphabetically, so that title order and creation order give different results.

The DAO's listAll runs "SELECT * FROM owner ORDER BY title". A comment next to it already admits that owners with equal titles come back in no fixed order. Sorting by title is also the wrong order for the user: owners should be shown in the order they were made. The owner table keeps no created_at column. I could add one, but that needs a schema change and a migration for a single sort key. SQLite's rowid grows with each insert, so ORDER BY rowid gives creation order for free. It also gives a total order, which removes the tie problem for equal titles. I'll replace the old comment with one that explains why rowid is used. One caveat I should check: rowid order only matches creation order if rows are never deleted and their rowids later reused by new inserts. That probably isn't a concern for how owners are stored here, but it needs a look.

In OwnersTest, the second owner is currently titled "Shop". "Shop" sorts after "My Capital" alphabetically, so an order assertion would pass under either sort and prove nothing. I'll rename it "Bakery", which sorts before "My Capital". The rest of the flow keeps the same title everywhere: the wait after the double tap, the single-node count, the check that it is not marked Active, tapping it, the loaded check in Edit Owner, and the rename to "Bakery Two".

The new assertion compares boundsInRoot.top of the "My Capital" node with that of the "Bakery" node. It requires "My Capital" to sit above "Bakery", which only holds if the list follows creation order. The existing checks stay as they are: the duplicate-title rejection, the double tap that makes exactly one owner, and the rule that a new title cannot reuse "My Capital".